When there are no pages, the response page number depends on the request. A request of 1 or below returns "1", but any higher request returns "0", which is not a valid page. With no pages, every request should return "1", so callers always get a usable page number.

Right now getRespageno clamps the parsed reqpageno, and it tests the lower bound first. Anything at or below 1 becomes "1". Anything at or above pagecount becomes pagecount, passed through as its raw string. Anything else is echoed back unchanged. When pagecount is "0", a request of 0 or 1 yields "1", while a request of 2 or more reaches the upper branch and yields "0". The lower bound only wins because it is checked first, so the result for an empty result set depends on what was asked for.

I'll fix this in the upper branch only, by returning the larger of 1 and the parsed page count. Swapping the order of the checks would not cover the empty case, since a request of 0 or 1 would then yield "0" too. The upper-branch fix leaves the normal clamp untouched and also keeps a negative count from leaking out. The comment needs updating to match. Tests should pin down that 5 with 3 pages gives "3", that 0 gives "1", that a mid-range request passes through unchanged, and that 5 with 0 pages gives "1".